Sharing a capture now goes through the app's FileProvider, and the tests also need to check how login and the site list behave when a server sends back an empty reply. Today the test support can't stand up a server that returns chosen replies. Also, FileProvider keeps folders cached from earlier tests, so sharing from a later test's Download folder probably fails.

Right now downloadDir only makes a Download folder under the external storage directory and returns it. Each test probably gets its own storage root. FileProvider keeps its resolved paths per authority in a static map, sCache, which stays alive across tests in the same process. After the first test, getUriForFile would check a new capture path against a stale root and reject it. There is no public way to reset that map, so I clear it by reflection inside downloadDir, which is the call every such test already makes. That means downloadDir now declares ReflectiveOperationException, and I still need to check that its callers can throw it.

For the empty-reply cases I add a small HttpServer bound to a free loopback port. It hands the request body, read as UTF-8, to a caller-supplied function and sends back whatever text that function returns. This lets one server branch on the request, for example on whether it contains GetUserNvrTable. For an empty answer I pass -1 to sendResponseHeaders so that no body is sent, because 0 would mean a chunked body. The tests should pin down two things: an empty login reply still shows the connection-check dialog, and the site list counts come out right when replies are empty.